In the about:blank branch of the Html40537 activity's URL handling, the parsed last-loaded URL and its scheme sit in single-letter variables (y, s). That makes this block hard to read and review. Give them descriptive names without changing behaviour.

When the WebView reports "about:blank", this code parses lastLoadedUrl into a Uri and reads its scheme. It then checks that scheme against a fixed set: andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. If one matches, it calls handleUrl with that Uri; otherwise it takes the else path. The Uri is called y and the scheme s. A reader has to trace back to see that y is the previous page, not the current about:blank URL. That distinction is the whole point of the branch, so the names should carry it. I'll rename them to lastUri and lastScheme, which matches lastLoadedUrl.

This is a pure rename. The null check, the scheme list, the handleUrl call and the else branch stay exactly as they are. I'm deliberately not folding the scheme checks into a set or helper, so the change stays trivially reviewable. No other code depends on these locals. Existing behaviour tests for special-scheme handling after about:blank should pass unchanged.